In TorvenorPennyDropSheet, the local that holds the third summary icon's drawable is called `scaledDrawable`, but nothing scales it. Readers are misled about what the value is. Rename it so it describes the value honestly. The animation start behaviour must stay exactly as it is.

After the sheet chooses an animated icon resource, it sets it on `binding.summaryContent.thirdIcon`, reads back the image view's drawable into a local, and starts it. The `when` handles both `AnimatedVectorDrawableCompat` and `AnimatedVectorDrawable`, because the class returned can differ by API level. The local is named `scaledDrawable`, but nothing in this block scales anything. The name suggests a resize step that never happens. Calling it `drawable` says what it is. I could collapse the read into the `when` subject, but keeping a named local leaves the existing comment about API levels in place and keeps the smart casts plain.

Several related spots in the codebase have unclear names too, such as `drr`, `ai`, `mActivity`, `index` for a UPI app, and retry parameters named `txId` or `status` that go into `createUpiEvents("Retry", ...)`. They are worth renaming alongside this one. This is a pure rename, so behaviour does not change. A quick check that both branches still call `start()` on the same object is enough, and no new test is needed.